View lookups while building bindings, here for the web view screen, go through an unclearly named helper, f_2.h, in the com.bumptech.glide package. The code is hard to read and depends on an image library's internals. Child-view lookups should use the standard view-binding helper so the binding code is clear and maintainable.

Right now WebViewActivity inflates app_webview_activity and calls f_2.h(view, id) to find the toolbar and then the webView. It casts each result as nullable and keeps missingId pointing at the current lookup, so a failure reports the right view. Its output is used as a nullable child view looked up by id, which matches ViewBindings.findChildViewById. I probably still need to confirm that f_2.h has no extra behaviour. I'm keeping the missingId sequencing, the null checks and the MainBinding construction exactly as they are. Only the lookup call changes, the f_2 import goes, and the androidx.viewbinding import comes in.

The same helper is used in the other binding sites: adapters, fragments, activity views, dialogs and the scan task. Those get the same replacement so nothing depends on f_2 any more. Where a call has no cast to infer the type from, it needs an explicit View type argument. A test should check that the binding builds when toolbar and webView exist. It should also check that the reported missing id is R.id.toolbar when the toolbar is absent, and R.id.webView when only the webView is missing.